Progress dialogs in the business cash-flow fragments are shown and hidden by passing the fragment itself to the helpers. That argument adds nothing, and it clutters every view-state branch. The weekly summary fragment should show and hide its dialog the same way as the reworked monthly period fragment, with identical loading behaviour.

Today the weekly summary fragment's view-state handler calls hideProgressDialog(this) on the Success, Error and NoAccounts states and forceShowProgressDialog(this) on Loading. The fragment hands itself to helpers that clearly act on the fragment anyway. Elsewhere in this rework, the monthly period detail fragment moves off BaseMvvmStateFragment onto a Fragment type from its contract, and its calls drop the self argument. The helper signatures are probably changing across the module. I need to confirm that the weekly fragment's base class, Hilt_BusinessCashFlowSummaryWeekly…, now provides the no-argument overloads. If the old overloads are removed, this fragment won't compile until it is updated.

The behaviour of each state should stay the same. Success still updates the summary data, sets up the period tabs and selects the tab before hiding the dialog. Error still hides the dialog and then shows the error, and NoAccounts hides it and shows the empty state. Loading is a force-show, which presumably overrides the dialog's usual show conditions, so the no-argument version has to keep that. A test should drive Loading followed by each terminal state and check that the dialog is visible after Loading and dismissed after every terminal state.